The XML verification code compares dimension types against the bare numbers 7 and 6. Readers cannot tell which categories these are, and the values can silently drift from the OLAP member definitions. Those checks should use the named category constants so their intent is clear.

The verifier checks the result of connection.GetDimensionType against literal integers in two places. When it walks sibling dimensions and the next sibling has type 7, it skips to that dimension's next sibling. Before fetching non-additive members, it only does so when the dimension type is not 6. A nearby comment already mentions "type 7" with no explanation. The OLAP member class probably defines these categories as named values: ESS_CAT_ATTRCALC for 7 and ESS_CAT_ATTRIBUTE for 6. Using those names ties the checks to the single definition and shows that they skip the attribute-calculation dimension and exclude attribute dimensions.

I still need to confirm that OMJniOlapMember's constants really equal 7 and 6 and are accessible from here. If they are, behaviour stays identical, including the short-circuit order that only advances vdhand when the type matches. Existing verification tests should pass unchanged. A useful test would pin that attribute dimensions still skip the non-additive lookup. The comment that mentions type 7 could also be reworded to use the name.